When loading a curator's playlists fails, nothing retries on its own. The error row appears only if some playlists are already listed, and a failed first page shows nothing until the next resume. One brief network hiccup should not leave the list stuck. A failed page should be retried once automatically.

Today the failure callback of PlaylistsRequest does two things. It calls adapter.setError(true) when playlists is not empty, and it clears loadPlaylistTask. After that, the only ways to load the page again are the error row's retry button or, for a first page, the next resume. I want a single automatic retry. A plain "always retry" could loop forever while the network is down, so I'll keep a retriedPage field, starting at -1, and call onLoadMore() only when retriedPage differs from the failed page. I set the field before the call.

The retry has to come after loadPlaylistTask is set to null, because onLoadMore probably refuses to start while a task is pending. I also need to check that onLoadMore asks for the same page again (it probably uses currentPage) and whether it clears the error row during the retry.

A test should pin down three things. A failure triggers exactly one extra request for that page. A second failure on the same page triggers none. A later page that fails gets its own single retry.